BaseMaterialButton can show an icon only before its text. Callers that port MaterialButton's icon gravity cannot put the icon after the text, so end-aligned icons land on the wrong side. The button needs to accept a MaterialButton gravity value and place the existing icon to match.

Right now setIconDrawable always puts the drawable in the start slot through setCompoundDrawablesRelativeWithIntrinsicBounds, and setIconColor tints whatever is in compoundDrawablesRelative. There is no way to say where the icon goes. MaterialButton's gravity uses integer values, and I read 3 and 4 as end and text end. I want to honour those by moving the icon to the relative end slot and leave every value below 3 in the start slot. I will compare the value (gravity >= 3) instead of listing constants, which keeps this class free of a MaterialButton dependency. Using relative slots means RTL layouts flip correctly.

The gravity call has to work no matter what order callers use, so it takes the first non-null drawable from compoundDrawablesRelative and re-places it. Calling it twice, or switching end back to start, should not lose or duplicate the icon. If there is no icon, both branches just clear the slots. One weak point: setIconDrawable after gravity still forces the start slot. Callers need to set the icon first, and that ordering probably needs a look where this gets wired up. A test should check that gravity 3 and 4 move the icon to the end slot, that smaller values keep it at the start, that the same drawable instance survives a round trip, and that a null icon leaves no drawables.